AdSignalProvider.getSignals declares its return value and the futures it builds with types that do not match what Guava's Futures helpers return, so the class does not build cleanly. It should use Guava's standard future type so the signal pipeline compiles and behaves as before.

Right now getSignals returns an AsyncResult, holds the seed from Futures.immediateFuture(null) in a CompletedResult, and stores the result of Futures.transform in a ChainedResult. Guava gives back ListenableFuture from both calls, so these assignments only work if those names happen to be supertypes, and probably they are not. Sibling classes such as ConditionalTaskFactory, AdUrlUtils and AdSignalSubmitter are moving to ListenableFuture too, so I will do the same here. I will declare the return and both locals as ListenableFuture and import it, not cast or wrap. Casting would only hide the mismatch.

Behaviour must not change. The SignalTask still runs on this.executor because it is chained onto an already completed future. The ReleaseTask(completer, 5) listener still fires on success and on failure, and addListener is part of ListenableFuture. I still need to check that MapValueSource2 declares getSignals with a matching return type, and that callers do not rely on AsyncResult. A test should check that the task runs on the executor rather than on the caller's thread, and that the completer is released whether the future succeeds or fails.